In the knight-through move class, the three fields that hold the board's hash words for undo have names (savedHashA, savedHashB, savedKey) that don't say which word each one holds. That makes the save and restore code hard to check by eye. The names should match the board fields they mirror, using the same convention as the other move classes, so reviewers can confirm at a glance that each word is restored correctly.

Right now makeMove copies board.hash into savedHashA, hashSide1 into savedHashB and hashSide2 into savedKey. undoMove then writes them back the same way rather than reversing the XORs. The behaviour is right, but the names don't line up with the hash words they hold. "savedKey" in particular reads like a generic lookup key and not the side -1 hash. Someone changing the hashing could easily swap two of them. The other move classes being cleaned up alongside this one are moving to savedHash, savedHashSide1 and savedHashSide2, so using exactly those names keeps the family consistent. I'm choosing these over something descriptive of the pieces, like black/white or plus/minus, because the fields mirror board field names directly.

This is a pure rename of private fields. Behaviour stays the same. Only the three declarations and their uses in makeMove and undoMove change, and nothing outside the class can see them. The comment above the saves already talks about "the three hash words", so it still fits. For a test, it's enough to pin down that a makeMove followed by undoMove restores hash, hashSide1 and hashSide2 to their exact prior values. Existing search tests probably already cover that.